The object-storage download helper has its bucket name, access key ID, secret access key and region hard-coded as empty strings, with the endpoint derived from the bucket. Deployments cannot supply real values without editing source. The settings, and the endpoint, should be configurable at startup so the helper works against a real or alternate object store.

Right now NCPOSDownloadHelper holds BUCKET_NAME, ACESSKEY_ID, SECRET_ACCESSKEY and REGION as empty string constants. The constructor builds an S3Presigner whose endpoint override is "https://<bucket>.object.ncloudstorage.com", with that region and static credentials. With empty values the presigner cannot do anything useful, and the only way to change them is to rebuild. I read each value from a system property under an "ncpos." prefix and keep the empty string as the default, so nothing new is required at class load. I also make the endpoint a property, defaulting to the same bucket-hosted URL built from the resolved bucket name. That lets someone point at a different or local endpoint. BUCKET_NAME must be declared before the endpoint because the default reads it.

The multipart upload helper gets the same treatment, since it shares these constants. Its returned upload URL should start from the configured endpoint rather than re-format the host. A test should pin that setting the properties before class load changes the presigner's endpoint and region. Without an endpoint property the URL should stay the bucket-hosted form. Region.of with an empty region probably still fails, so helpers should only be constructed when a request arrives.